The activity for filling in a problem report does not compile. It imports Consumer, ImageCompressor, Logger, Observer and ToastUtils from a placeholder package, `unnamed`, that does not exist. These imports should point at the real RxJava, logger, lifecycle and company utility classes so the module builds again.

FillReportProblmeActivity imports five classes from a package called `unnamed`, and none of them resolve. The same placeholder imports are broken across the app's other screens and view models. The real classes are already dependencies: Consumer from io.reactivex.functions, Logger from com.orhanobut.logger, Observer from androidx.lifecycle, and ToastUtils from cn.company.lib.utils. The image compressor is ImageUtils in cn.company.lib.utils, not ImageCompressor. I could add a thin `ImageCompressor` wrapper, but the other files call ImageUtils directly, so I'll do the same.

Any ImageCompressor.compressWithRx* call in this activity probably needs renaming to ImageUtils. I also need to check that the Consumer and Observer lambdas still type-check against the real interfaces. Two other placeholder types, EventSubscribe and ImmersiveUtils, map to EventBus Subscribe and StatusBarUtil. This file should be grepped for those too. The real check is that the module compiles and that the photo-compress and report-submit paths still run.